In the video fragment, a couple of single-use local variables add noise. One holds the first media item only to read its URL. The other holds a parsed Uri only to pass it straight to the video view. The Media model import exists only for that first variable. Inline both so the code reads more directly, with no change in behaviour for feed parsing or video loading.

The argument handling in VideoFragment reads the Feeds object from the bundle. If the media list is non-null and non-empty, it takes the first item into a local Media variable and then reads getMediaUrl() into videoURL. Nothing else uses that local. The same goes for loadVideo, which parses videoURL into a local Uri and hands it straight to videoView.setVideoURI. I chain the calls in both places, getting the first item and reading its URL in one expression, and passing Uri.parse(videoURL) directly. Once the Media local is gone, the import of the Media model is unused in this file, so I drop it. I could keep the locals and add names for readability, but they add nothing over the method names already in the chain.

Evaluation order and null handling stay the same. The size check still guards get(0). A null URL from getMediaUrl() still reaches the extension-rewrite logic exactly as before. In loadVideo, any exception from parsing or setting the URI is still caught by the same surrounding try. There is no new behaviour to pin down in a test. An existing check that a ".mov" URL ends up as "-c.mp4" and that playback starts would be enough to confirm nothing changed.